In the entity render dispatcher mixin, the value returned by EnvironmentState.entityAttenuation is stored in a variable named `dist`. It is an attenuation factor, not a distance, which makes the threshold checks and the heat calculation misleading to read. It should be named for what it holds, with no change in behaviour.

Right now the mixin builds the squared camera distance from the ddx, ddy and ddz offsets. It passes that, together with living.m_5842_(), to EnvironmentState.entityAttenuation. It keeps the result as `dist`, returns early below 0.04F, and multiplies it by HeatMap.getEntityHeat(living) to get `heat`. The name suggests a distance, and the code right above it already computes a squared distance, so a reader could think the 0.04F cutoff is a distance bound. The nearby comment already calls the value "attenuation", as in "attenuation 0.5 times entity heat 0.06". Naming the local `attenuation` lines the code up with both the comment and the method it comes from.

This is only a rename of a local variable inside one method. It touches the declaration, the early-return comparison and the heat multiplication. The thresholds, the order of operations and the call to EntityThermalContext.set(heat) stay exactly as they are. Nothing outside the method can refer to the local, so no other file needs updating. No new test is needed, and existing behaviour should be unchanged.